The environment lookup and the permission-failure handling in this screen class are hard to read. One check for whether the form environment exists uses bit arithmetic whose comment has to explain why it works. Both event dispatchers also build an `isForm` flag through mutation and then test it with a ternary that falls back to the flag itself. Nothing is known to be broken, but each reader has to work out these conditions by hand before trusting them. I want them written as plain conditions that read the way they are meant, with behaviour unchanged.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives `1 & 2 = 0` when `form$Mnenvironment` is null and `1 & 1 = 1` otherwise, so the flag simply means "environment is not null". The return then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND. That reduces to `environment != null && environment.isBound(name)`, and `&&` already keeps `isBound` from being called on null. The old code fetched the value from the field `form$Mnenvironment` rather than the local copy. I'll use the local `environment` for the `get` as well, so the null check, the bound check and the fetch all act on the same reference.

The two dispatchers have the same pattern in mirror image. In `dispatchEvent`, `isForm` starts true and becomes false when `this != componentObject`. In `dispatchGenericEvent`, it starts false and becomes true when `this == componentObject`. Both then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Since the false branch returns false, this is `this == componentObject && IsEqual.apply(...)`, and `IsEqual` is only evaluated when the component is the form, as before. With that, the `isForm` locals have no other use, and in `dispatchEvent` it was declared just before the `try` and only used in the catch path. I'll drop the locals and inline the condition. The comments that explained the trick become unnecessary, and I'll keep only the statement of the rule: only a PermissionNeeded raised by the form itself goes to `processException`, and everything else goes to `PermissionDenied` with `getPermissionNeeded()`.

I'm not adding a helper for the repeated permission condition. It is one short line in two places, and a helper would hide the rule the comments spell out.

Tests should pin the lookup for three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For permission routing, a PermissionException thrown by a handler should be checked three ways. The form with PermissionNeeded goes to `processException`. The form with another event name goes to `PermissionDenied`. Another component with PermissionNeeded also goes to `PermissionDenied`. These checks should cover both the specific and the generic dispatcher.